The journal mappers for meal planner trackers, meal trackers, blood pressure logs, streaks and express meal tracks no longer line up with their base interface or with the domain models they build. Each one's declared supertype disagrees with its own non-null `transform(List)` override, and several use constructor argument names the models no longer have, such as `mealPlan`, `type` and `imageUrl`. The data layer should compile again and still produce the same tracker, meal and recipe values, with input order kept, null entries dropped and empty-string defaults for missing fields.

`MealPlannerTrackerMapper` declares `ListMapper<MealPlan, MealPlannerTracker>`. Today that type is `Mapper<List<I?>, List<O?>>`, but its override takes a `List<MealPlan>` and returns a `List<MealPlannerTracker>` with non-null elements, so the override does not match. Inside, it builds `MealPlannerTracker` with `mealPlan =`, `Meal` with `type =` and `Recipe` with `imageUrl =`. The domain models probably now call these `meals`, `meal` and `mainImage`, so those named arguments need renaming as well. `MealTrackerMapper`, `StreakMapper` and `ExpressMealTracksMapper` have the same kinds of mismatch.

I'll have these mappers implement `Mapper<List<X>, List<Y>>` directly and not keep them on `ListMapper`. Its type parameters are easy to misread: `ExpressMealTracksMapper` passes `List<Node>` as the element type, which turns into a list of lists. Spelling out both sides as lists keeps each signature honest. I'll also make `ListMapper` itself non-null on both sides so any remaining users agree with it. The nullability of the generated adapters needs a look too, because `MealPlanQuery` and `RepeatMealPlanMutation` differ on whether list elements can be null. Other callers of these mappers and models still need checking.

The mapping behaviour stays as it is. Output follows input order. A null `meals` gives an empty list, and null meal entries are filtered out before sorting by `mealOrder`. A missing date, id, meal name or recipe field falls back to an empty string. A test should pin down input order, the empty list for null meals, dropping null meals, the `mealOrder` sort, the recipe defaults when the recipe is null, and `mainImage` being copied through.